DuplicateRemover in the postfilter package still depends on the older barcode-type classes in the core package: BaseBarcodeType, SingleBarcodeType and core.BarcodeTypes. The model's Barcode.position field and helpers such as TokenSets and TypeFilter now use the barcode6 type family instead. That leaves the duplicate remover out of step with everything it talks to. The remover should use the same barcode6 types for its configured type set and for comparing detections. Its preference rules, including PDF417 winning over MICRO_PDF417, must behave exactly as before.

The remover keeps a protected BaseBarcodeType field for the configured types, and its constructor takes a BaseBarcodeType. preferOver reads first.position and second.position into SingleBarcodeType locals. It then asks TokenSets whether each type is in the first set or matches any. It also checks by reference whether bc1 is MICRO_PDF417 and bc2 is PDF417, returning true in that case. Barcode.position is now declared as BarcodeType3 and defaults to BarcodeType2.NONE, so assigning it into SingleBarcodeType no longer fits. TokenSets now works with barcode6 types too. The core imports are the mismatch.

The fix is to change the types, not to convert at the boundary. The field and constructor parameter become barcode6.BarcodeType, matching how TypeFilter now declares its types array. The locals become BarcodeType3, matching Barcode.position. The PDF417 comparison uses BarcodeType2 constants, because TypeFilter, StrictBarcode and PatternTables take their concrete constants from BarcodeType2. Adding a wrapper or adapter over the old core types would keep two hierarchies alive for no gain. The comparison stays reference equality with ==. That only works if BarcodeType2.PDF417 and MICRO_PDF417 are the same instances that decoders put into position, and that still needs a look. I'll keep the barcode6 BarcodeTypes import alongside the others, in line with the sibling files.

Callers that build a DuplicateRemover with an old BaseBarcodeType will need updating. I also need to check what ItemUtils and the rest of the class do with types. A test should run two overlapping detections through the remover, one PDF417 and one MICRO_PDF417, and pin down that PDF417 survives. A second case should cover the reverse order.